The filter screen checks bitmaps with two different helpers for the same question, "is this bitmap usable?", from two separate utility classes. It also converts dp to pixels with an older DensityUtil method. Other screens in the app are moving to the single bitmap utility in the library's bitmap package and to the current DensityUtil conversion method. The filter activity should follow suit so one helper answers that question everywhere, with no other change in behaviour. This matters so the older helper classes can be retired without leaving the filter screen behind.

In ActivityFilter, getCachedPreviewBitmap checks ProcedureCache.resultBitmap with ImageUtils.isValid. scalePreviewBitmap and setProcessedBitmap use BitmapUtil.isValid from the library's bitmap package. The thumbnail size is computed by passing DensityUtil.dipToPx(66.0F) for both dimensions into BitmapHelper.calculateScaledSize. So one small class pulls from two validity helpers that presumably do the same thing. That is the inconsistency the rest of the codebase is being cleaned of. ImagePipelineWarehouse, IMGMainActivity, ShareFragment, AROperateSelectorFragment and MultiFaceBaseView are all being moved to BitmapUtils.isAvailable, and MultiFaceBaseView also to DensityUtil.dip2px from the device package.

I could keep BitmapUtil and just drop ImageUtils, since that would touch fewer lines. But the other call sites are converging on BitmapUtils.isAvailable, and leaving this file on a different name would keep the old class alive for no reason. So I replace all four validity checks with BitmapUtils.isAvailable. I swap both dipToPx calls for dip2px, and I drop the import for com.renvozo.util.ImageUtils, which nothing here uses any longer. The DensityUtil import path in this file already points at the device package, so only the method name changes. In this pass only the helper calls change; the structure of the conditions around them stays as it is.

The main risk is a difference in meaning between the old and new helpers. Before relying on them, I need to confirm two things. First, that BitmapUtils.isAvailable treats null and recycled bitmaps the way ImageUtils.isValid and BitmapUtil.isValid did; it probably checks both. Second, that dip2px rounds the same way as dipToPx, so the thumbnail edge does not shift by a pixel. If isAvailable also rejects zero-sized bitmaps, that is probably harmless here, because calculateScaledSize and createScaledBitmap would not want one anyway. Other users of ImageUtils, BitmapUtil and dipToPx elsewhere in the project still need a look before any of those can be removed.

A test should pin down three cases. A null or recycled ProcedureCache.resultBitmap must still fall through to the else branch of getCachedPreviewBitmap. A valid cache bitmap must still produce a thumbnail scaled within 66 dp on both sides. scalePreviewBitmap must leave thumbnailBitmap untouched when handed an unusable bitmap.